In FunctionDispatcher, case 7 builds an event's sort/display code from its status and classification type, and it no longer lines up with the project's current event model. It casts its argument to MatchResult, reads raw estado and fecha fields, and checks for ClassificationResult. The code should work with the current event and race-result types, so it compiles and behaves the same.

Today case 7 casts p0 to MatchResult and reads result.estado (a Status) and its id field directly. When that id equals "2" and the result is a ClassificationResult, it maps classificationTypeId to a code. Per the comment, the mapping is 1→0, 2→1, 4→2, 6→3, 5→4, 3→5, and anything else gives 10. In every other case it returns result.fecha. A null estado falls back to `fallback`, which then fails the "2" comparison. Elsewhere the motor-race data now uses RaceResults (PinnedEventsStore reads pinned motor items as RaceResults), and callbacks such as ResultCallback13 take a SportEvent2. So this branch names types that no longer fit.

I will point the cast at SportEvent2 and use its getEstado() accessor, which returns a NamedEntry with getId(). The instanceof check and cast will use RaceResults, and the else branch will call getFecha(). I am not restructuring anything, and the mapping chain and null handling stay as they are. I still need to confirm that RaceResults is a SportEvent2 and still exposes classificationTypeId as a field. A test should pin down the mapping for each type id, the fallback to 10, and the date returned for a non-"2" or null status.